Across the app, activities return view bindings typed with a mix of wrapper types (LayoutBinding, Binding, BaseBinding). ToolbarBinding and LoadingLayoutBinding are imported from several different packages. The binding types should be consistent so the screens compile against one shared binding contract and one place for generated layout bindings.

Right now AiHugMainActivity's createBinding returns a LayoutBinding from the binding package, and it imports ToolbarBinding from a toolbar package. Its sibling activities do the same kind of thing with other types. AiHugGenerateActivity returns binding.Binding, SplashActivity returns BaseBinding even though it already extends BaseActivity<ViewBinding>, and other screens pull ToolbarBinding from toolbar or layouts. These parallel names probably all describe the same thing, a layout binding with a root view. The scatter makes the overrides disagree with each other about what BaseActivity expects.

I'll make createBinding return androidx.viewbinding.ViewBinding and take ToolbarBinding from the databinding package, where ActivityAiHugMainBinding already lives. I'm changing the type rather than adding more adapters. The inflation body and its findChildViewById lookups stay as they are. The concrete ActivityAiHugMainBinding must actually implement ViewBinding, so I still need to check that. I also need to check that BaseActivity's abstract createBinding declares ViewBinding, so the override signatures line up. A compile of every activity that overrides createBinding is the real test.